The tab's message handling is moving into a standalone handler class, but that handler cannot reach the tab's browser, its handler, its destroyed state, its JSON-to-URL parsing or its error-page fallback, which are all private. The handler should still load the parsed URL when a browser exists, fall back to the error page, and do nothing once the tab is destroyed.

FenshiBanKuaiGGAnalyse keeps `browser`, `handler` and `isDestroy` as private state, and `parseUrlFromJson` and `loadErrorUrlIfIdle` are probably private too. AnalyseMessageHandler lives outside the class, so it needs a way in. I could widen those members to package or public visibility, but that exposes mutable fields to everything. Instead I add static accessors that take the instance. They return the browser (typed as `TabBrower`, which needs an import), the handler and the destroyed flag, and they forward to the parse and error-load methods. Dadanjingliang gets the same kind of accessors for its click listeners, so the two classes stay consistent. `loadUrl` is probably already reachable as an instance method, so the handler can call `analyse.loadUrl(url)` directly and needs no static wrapper.

In the handler, the null check on the browser must stay before any load. The destroyed flag should probably stop late messages from acting on the tab, and whether the handler holds the tab weakly still needs a look. A test should pin down three things: a JSON message with a URL loads only when the browser is non-null, an empty URL does not load, and a destroyed tab ignores messages.